The learn-screen tests each carry their own copy of the student QR sign-in flow and the screen-layout helper. The scan-and-gallery sign-in and the fixed 1280×4000 layout appear almost word for word in the spoken-story test and the story test. Each test also keeps a hand-maintained list of subscriber screens that it unregisters from EventBus in tearDown. The copies drift and make every new learn test long. The goal is for these tests to share one sign-in and one layout path next to the existing learn test server, so each test body reads as just the scenario it checks.

SpeckStoryTest currently signs the student in itself. It builds the student LoginActivity, agrees to privacy, taps the privacy and scan buttons, and builds StudentScanLoginActivity from the started intent. It encodes a QR bitmap of the student account into a TemporaryFolder file and feeds that file back as the gallery pick result. Then it asserts that the scan screen moved on. It also has a private layout(View) that measures the root view at exactly 1280 by 4000 and lays it out, returning true so it can sit inside a waitFor condition. LearnStoryTest has the same sign-in helper, and LearnServer is already the shared fixture both tests use for pavilion(), open() and the teacher credentials.

I'll move both helpers onto LearnServer. studentSignIn takes a directory rather than a TemporaryFolder, because LearnServer doesn't own the rule. Callers pass tmp.getRoot(), and the QR file is written as new File(dir, "qr.png"). This is slightly different from tmp.newFile, which would fail if the file already existed. Each test gets a fresh temporary folder and signs in once per test, so I don't expect a clash. The failing check becomes a thrown AssertionError carrying the same "student login did not move on" message, since LearnServer isn't a test class. The test's idle(0) calls become plain main-looper idle() calls inside the helper. I think these are equivalent for clicks that only post immediate work, but it is worth keeping an eye on. layout becomes a static helper so the lambdas in waitFor can call LearnServer.layout(groups) directly.

I could have put these in a common base test class. LearnServer already holds the shared state and navigation, and the other learn tests already hold one. Adding methods there avoids an inheritance layer and keeps everything the scenarios need in one fixture. The same reasoning applies to a playFirstStory helper for the story tests, which reuses the store's scene-result seeding.

The subscribers list is the delicate part. Today tearDown adds the LearnActivity to it, and openSpeckStory adds the pavilion and home activities and their fragments. It unregisters any of them still registered with EventBus and clears sticky events, because those screens register for learn events and leaving them registered could leak events into later tests. With the sign-in and navigation folded into server calls, the test no longer holds the pavilion reference to collect. I'm dropping the list here and in LearnStoryTest. Before I do, I still need to confirm that the unregistering and sticky-event clearing happen somewhere shared, such as in server.stop() or a common teardown. Otherwise a later test could receive stale events. ShadowMediaPlayer.resetStaticState() and server.stop() stay in tearDown.

The imports that only served the removed helpers go away from SpeckStoryTest: Activity, Bitmap, Uri, BarcodeFormat, BarcodeEncoder, StudentScanLoginActivity, EventBus, File, FileOutputStream, ArrayList and List. LearnServer gains the zxing, scan activity and ActivityController imports. The rest of openSpeckStory stays the same: publishing the theme with has_story "1", marking the first group finished, clicking the first sentence cover and checking that LearnActivity shows FragmentSpeckStory.

To verify, the existing SpeckStoryTest and LearnStoryTest scenarios must pass unchanged through the shared path. Sign-in must still reach the next screen, the spoken-story row must still appear with more than one child after layout, and the fragment must still be found in content_container. Running the learn tests together in one JVM, in varying order, would show whether any EventBus subscriber leaks across tests now that the per-test cleanup is gone.